The Wi‑Fi request classes don't build. They import the nested POST method enum under a `$` form the compiler rejects. They also call the parameter signer and body builder under names that differ from request to request. I want one consistent signing helper that every request uses, with requests sent exactly as before.

RequestCheckScanWiFiList only configures itself when the url is non-empty and both the ssid and bssid lists are non-null and non-empty. It then sets POST, sets the url, and stores the string from buildParams through setCharset. buildParams collects the parameters, computes sig over them before adding it, and turns the map into a body. The first break is the import of HttpMsg$Method. The nested enum has to be written as HttpMsg.Method in both the import and the setMethod call. The second break is the helper calls. This class calls generateSignature and toBody, while other siblings use sign, toQueryString or buildQueryString. That is why I would have a single SignatureGen offering sign and toParamString, rather than adding aliases for every variant. Every request class then points at the same two methods.

The signer sorts keys, joins them as k=v with "&", skips null keys and the "sig" key, treats null values as empty, and takes a lowercase MD5. So "sig" can't cover itself even if the call order changes. The body is UTF-8 form-urlencoded, and its order follows map iteration. The sibling requests need the same import and call renames. MD5Util.getMD5 still needs a look to confirm it exists with that signature. A test should check three things. First, that sig equals the MD5 of the sorted pairs without sig. Second, that values are encoded in the body. Third, that an empty list or an empty url leaves the method, url and body unset.